When the first saved self-stock entry is null, the comma-joined code list built for announcement events starts with a stray comma. Separately, a successful event-increase response with no data body crashes. Both should produce a clean code list and an empty event info.

In AnnounceEventMainV2ViewModel the loop over mStockService's selfStockBeans skips null beans. It appends a bean's code with no separator only when i == 0, and with a leading comma otherwise. If data[0] is null, the first code actually written gets a comma in front of it, and the request string starts with ",". The existing comment even admits this. Keying the "first" decision on whether codes is still empty fixes this for any number of leading nulls and keeps the pattern unchanged when the first bean is present. I also trim the comment. A test should cover a list starting with one or more nulls, nulls in the middle, and an all-null list, which should stay empty.

In the sendFetchEventIncreaseRequest mapping, netBean.data is dereferenced right away once code >= 0. If the server reports success with a null data body, that fails. Returning the freshly built, unfilled EventDistributeInfo from the map lambda matches the no-data case without adding a new error path. Whatever consumes eventInfo probably needs a look to confirm it handles unset fields. A test should pin that a null data body yields an empty EventDistributeInfo rather than an exception.